The gold-bean sell repository no longer matches the contract it implements. The order API interface has been reworked around order-centric operations: loading packages, balance, order pages, detail and status, creating orders with or without a channel, and confirming payment. The implementing class still overrides the old seller and transfer method names, so the module does not build. It also builds request bodies and reward models with field names the shared types no longer use, and it calls a string helper that has since been renamed. Bring the class back in line so the feature builds, with every call behaving as it does today.

Today `QuadaTixSellRepoImpl` implements `GoldBeanOrderApi` with overrides such as `getCoinSellerList`, `quadaTixTrans`, `createQuadaTixOrder`, `getWeekReward`, `getBeansOrderDetail`, `confirmQuadaTixOrder`, `quadaTixOrderAppeal`, `getQuadaTixOrders`, `postWithConversationId` and `quadaTixTransSearch`. Each one runs a synchronous `execute()` on a `BeanApi` call and turns the result into a state object or a Boolean. The interface now declares `createOrder`, `createOrderWithChannel` and balance-loading members under new names. None of the old `override` declarations match anything, so they fail to compile, and the class also fails to implement the new abstract members.

My approach is to rename each override to its interface counterpart and leave the bodies alone. Rewriting the bodies would touch networking and error-mapping code that works. The mapping is getCoinSellerList to `loadGoldBeanPackages`, quadaTixTrans to `createOrder`, and createQuadaTixOrder to `createOrderWithChannel`. Next, getWeekReward becomes `loadGoldBeanBalance` and getBeansOrderDetail becomes `loadOrderDetail`. Then confirmQuadaTixOrder maps to `checkRefundable` and quadaTixOrderAppeal to `checkOrderPaid`. Finally, getQuadaTixOrders becomes `loadOrderPage`, postWithConversationId becomes `confirmPayment` and quadaTixTransSearch becomes `loadOrderStatus`. Some pairs read oddly. `checkRefundable` still posts `confirmBeanOrder`, and `checkOrderPaid` still reports an appeal. I match them by signature and keep each body doing what it does now. Whether those interface names describe the calls correctly needs a separate look, and I will raise it rather than change behaviour here.

Signatures need care. The interface now returns `QuadaTixSell?` from `createOrder`, and `quadaTixTrans` already returns a nullable `QuadaTixSell?`, so that fits. `createOrderWithChannel` now returns `QuadaTixOrderInfo?`, and I still need to confirm the body's return type lines up. The parameter names differ from the interface: coinId/count against payChannel/quadaTix, and sellerId/amount/channel against the declared three. Kotlin accepts that with a warning, but named-argument callers go through the interface names, so I keep the positional order intact. `confirmPayment` takes a non-null `conversationId: String`, whereas `postWithConversationId` took `String?`. The existing `?: ""` becomes redundant but harmless, and `SafeParser.parseLong` still handles non-numeric text.

Shared types changed as well. `QuadaTixTransRequestBody` now takes `target_id` and `transfer_count` in place of `target_member_id` and `bean_amount`. `QuadaTixWeekRewardData` and `QuadaTixWeekRewardProgress` now use camelCase properties: totalSalesAmount, finishTimestamp, taskList, salesShareRatio, salesShareAmount, beanAmount and unitIcon. The values still come from the snake_case response fields, and every progress entry still gets the response's shared `unit_icon`. The member-not-found message now goes through `ResourceHelper.getStringForContext` with the same context and `StringIds.member_not_found`. Sibling state classes use the same helper family, `getStringForContext` and `getFormattedStringForContext`.

Edge cases stay as they are now. A null or unsuccessful response falls back from the response message to the error body message. `checkRefundable`, `checkOrderPaid` and `confirmPayment` return false for both a null response and a rejected one. `createOrder` returns null when the body is missing. A blank `target_member_id?.id` in the status lookup still produces the localized error. Callers that used the old names, probably view models or use cases for the seller list, transfers, orders and appeals, must move to the new names. The other order-state and detail-state files are being adjusted in step, and I still need to check that nothing else references the old method names.

Tests should pin the wiring rather than the names. `createOrder` should send a transfer request whose target_id and transfer_count carry the given id and count, and it should return `bean_count` as `QuadaTixSell.count`. `loadGoldBeanBalance` should copy each task's ratio, amount and bean amount and stamp the shared unit icon on every entry. `loadOrderStatus` should yield the member-not-found error for a blank id. The Boolean calls should return false on a null response. `confirmPayment` should parse the conversation id before posting.